The DAO that serves joined outlet detail rows is named MelviZoDao, and its provider, accessor and the database class built on it carry the same opaque name. Nothing in that name tells a reader that it handles outlet details, which makes the outlet data layer hard to find and follow. It should be renamed to say what it does: the DAO, its provider interface, the database accessor and the provider method. The change must not alter behaviour or the schema.

Right now DatabaseManager2 implements MelviZoDaoProvider, and its getMelviZoDao() returns currentDatabase.melviZoDao(). That accessor is an abstract member of TrinityDatabase, and the generated TrinityDatabase_Impl backs it lazily with app.outlet.dao.OutletDaoImpl. The DAO's queries are about outlet details, for example observeOutletDetails and insertOutlets, and the model type is outlet.model.MelviZo. So the only problem is the name; the logic is fine. I will rename to OutletDetails throughout. I will not fold this into the existing app.domain.outlet.OutletDao. That interface is a separate DAO with its own OutletDaoImpl, and merging the two would be a behavioural change, not a rename. The implementation class in app.outlet.dao keeps its name OutletDaoImpl, which clashes with the domain one. That is why the Impl code refers to it by its full package name, and I leave that as it is.

The rename has to reach every place the names appear, or the build breaks. That means the provider interface and its getter, the @Dao interface, the abstract accessor in TrinityDatabase and the generated Impl's field, accessor and _daoDependencies key. It also covers the DatabaseModule list of provider classes, the MelviZoDatabase class (renamed to OutletDetailsDatabase), the MelviZo model, and the overrides and imports in DatabaseManager2. Whatever binds OutletDetailsDatabase in DI probably needs an update too, and I still need to check it. No query, table or migration changes. A test should resolve the provider from the container and check that observeOutletDetails and saveOutlets behave as they did before.